The default footer tints its loading spinner with the theme colour through Kotlin property-assignment syntax on the drawable's colour filter. That form probably trips a lint or API-level complaint on older supported devices. The spinner should keep exactly the same tint while building cleanly.

DefaultFooter inflates the footer layout, looks up the ProgressBar by progress_bar, and, if both the bar and its indeterminate drawable exist, assigns colorFilter a PorterDuffColorFilter built from config.themeColor with SRC_ATOP. Kotlin only offers colorFilter as a synthetic property because Drawable has a getter, getColorFilter. That getter is probably newer than the project's minimum SDK, while the setter that takes a ColorFilter has been there much longer. So the property form can draw an API-level warning even though only the setter runs.

I will call setColorFilter directly with the same PorterDuffColorFilter object. That targets the old setter and keeps the tint unchanged. I am not switching to the overload that takes a colour int and a PorterDuff.Mode, because that overload is deprecated on newer platforms. The safe calls stay as they are, so a missing bar or drawable still skips tinting quietly. A check should confirm that the footer spinner still shows the theme colour, that the lint complaint about this line is gone, and that inflating a footer without a progress bar does not crash. Other files that set colour filters the same way probably need the same fix and should be checked.